When a shop's profile questions include a kind the app doesn't support, the registration dialog's list shows a broken row for it: a leftover recycled question, or nothing usable at all. Unknown kinds should appear as empty rows, and the supported questions should still show normally.

In getView the adapter switches on the question's kind and inflates a layout for each kind it knows. The default branch only breaks. So for an unknown kind the method returns whatever convertView came in. That is either null, which ListView cannot use, or a recycled row from another question, which then shows a stale title and controls. The line after the switch, which runs only if nothing threw, then works on that wrong view. I'm making the default branch set convertView to a plain new View(context). The row then has no questionTitle and probably measures to zero height. The step after the switch now gets an empty view, and I still need to check that this step tolerates a view with no children.

I prefer this to dropping unknown questions from the data. Dropping them would shift positions and the count the dialog relies on. One edge case stays as it is: when parsing fails before inflation, the passed-in convertView is still returned. I'm updating the return comment to say this. A test should load a shop whose second question is of an unknown kind and check three things. The list still has both rows, the first shows its title, and the second has no questionTitle and a height of 0.